The SDK's success code, 900200, is written out as a bare number in many places. It appears in the meeting user, vote and subtitle helpers, in the sticker service, in the shared success checks in the base service, and in the callback and logging helpers. Nothing ties these copies together. One comment even warns that the callback helper and the log helper "must stay equal". If the code ever changes, or someone mistypes it, success checks could quietly disagree. I want a single shared definition of the success code that every comparison uses, with no change to behaviour.

Right now every success check compares an int against the literal 900200. In the meeting user helper this happens about eight times. It shows up in the participant list fetch, the sharers refresh, findMembers, the hand-up lists and getMeetingMemberInfoById. Each one fills its result list only when the code matches and otherwise leaves the list empty. Other files do the same. AbsService.isReqSuccess, CallbackHelper.isSuccess, YLogHelper.logResponse, the vote helper, the subtitle helper and the sticker callbacks all use the same literal. The comments next to them also repeat "900200" as prose.

The problem is duplication, not a wrong result. CallbackHelper and YLogHelper both carry comments saying their checks must match, and only human care keeps them matched. A typo such as 90200 in one helper would compile without complaint. That helper would then treat every response as a failure and hand back empty lists, and nobody would notice. A single named constant makes the meaning clear at each call site and leaves one place to update.

I'll add a BIZCODE_SUCCESS int to the existing utils Constance class, set to 900200. I'll import it wherever the literal is used today. One option is to route everything through AbsService.isReqSuccess or CallbackHelper.isSuccess. But the meeting helpers do not extend AbsService. Calling into CallbackHelper from data-fetch code would also couple unrelated helpers. The sticker and vote code use != where the other sites use ==, so a plain constant fits every site with the least churn. The constant should be a compile-time static final int, so the comparisons stay primitive int equality exactly as before.

This has to be applied consistently across the other files. In this file that means the participant list check and the sharers, findMembers, audience, hand-up, member-by-id, member hand-up and participant hand-up fetches. Elsewhere it means isReqSuccess, CallbackHelper.isSuccess, the YLogHelper result flag, the three vote checks, the four sticker callbacks and the subtitle checks. I'll need to search the whole project for any other 900200 literal, including any stored as a long or a string, so none is missed. I'll leave the comments that mention 900200 in place. They still describe the value correctly and help readers who grep for it.

Edge cases are minimal because behaviour must not change. The condition with data != null keeps its null guard. The sharers path still clears and refills the shared list in place. Negated checks such as Constance.BIZCODE_SUCCESS != bizCode in the sticker service must keep their direction. I should confirm that Constance is in com.lanvilio.ylservice.utils and that the name BIZCODE_SUCCESS does not clash with anything already there.

For tests, I'd pin down that Constance.BIZCODE_SUCCESS equals 900200. I'd also check that CallbackHelper.isSuccess and AbsService.isReqSuccess return true for that value and false for a neighbour such as 900201. A test that feeds both a success and a failure code into YLogHelper.logResponse and CallbackHelper.isSuccess would guard the "must stay equal" invariant. For this file, a mocked MeetingUsers response with a non-success code should still produce an empty list, not null.